In the medical questionnaire input screen, the public properties behind getHtmlLoader and getCachedValue are called htmlLoader and cachedValue. Those names only echo the interface methods and say nothing about what the values are. Each property should be named for what it holds, so readers can tell a link loader and a category progress value apart.

Right now htmlLoader just returns linkHelper, and cachedValue works out the "position/total" progress over the distinct categories, in order of first appearance. The overrides getHtmlLoader and getCachedValue only pass these through. Because each property shares a name with its interface method, the names hide what the values are. That hurts most for cachedValue: it is computed fresh in its getter on every call and is never cached. So I am renaming them to linkLoader and progress, and pointing the overrides at the new names. The interface methods keep their names, so callers see no change.

The same naming pattern shows up in other fragments, such as ResultFragment, QuestionnaireFragment and QuestionnaireImageInstructionFragment, so I am renaming those in the same pass. I still need to search the project for any outside reference to the old property names in this fragment and update each one. The behaviour does not change. The existing questionnaire test that steps through MedicalQuestionnaireInputFragment should keep passing, and that is enough to confirm it.